Deleting selected photos from the all-photos tab misbehaves if the device rotates, or the tab is left, while the "please wait." spinner shows. The wrong photo can end up gone from the rebuilt home screen's list, or the app fails touching a detached fragment. Only the chosen photos should be deleted, and the rebuilt home screen should list exactly what remains.

Right now the AsyncTask calls DeleteMultipleSelectedPhotos() and Util.GetAllImagesScanne(getContext()) from doInBackground. Both probably mutate the shared lists the grid reads, such as MainActivity.AryAll, on a worker thread while the adapter may be reading them. If the activity is recreated meanwhile, getContext() there can also be null. The delayed runnable then calls getActivity() without checking that the fragment is still attached.

I'll move DeleteMultipleSelectedPhotos() into onPreExecute so the selection leaves the lists on the main thread. The rebuild via GetAllImagesScanne moves into the posted runnable, after the spinner is dismissed and the selection cleared, behind an isAdded() check so a detached tab skips the home-screen rebuild entirely. Only the ScanFilesAll call stays in the background. Wrapping list access in locks would be the other route, but it touches every reader. A test should delete one of two photos, recreate the activity mid-spinner, idle past the delay, and assert only the selected file is gone and AryAll's first album lists just the survivor.